From the parcel waiting screen a sender can open a nearby driver's trip and ask that driver to carry the parcel. Today the invite button on that screen does nothing, so no invitation is ever sent. The submit button should send the invitation, confirm success, and refuse a second invite to the same driver. The parcel tests also stop at cancelling while waiting. They should cover inviting a driver and the sender's path after a driver takes the parcel: the cancelled-payment case, then through to the completed page showing the receiver.

The invite screen, Pack_3_1Activity, extends Client_4YaoqingActivity but overrides onClick with an empty body. Every click on the screen goes to that method and stops there, so number_submit never reaches the inherited handler. That handler probably posts the invitation and shows the server's message. The fix is to call super.onClick(view). The screen has nothing of its own to handle, so I won't copy the parent's invite logic into the subclass, where it would drift. If the subclass needs its own clicks later, it can handle them around the super call.

The tests now drive these flows through the real backend. The post helper in ParcelTest returns envelope.getAsJsonObject("data"). That only works while every endpoint's data is an object. The new tests post to driver/addTrip and to the goods steps arriveStart, takeGoods and terminus, and some of these probably answer with a null or primitive data. getAsJsonObject would then throw before the test reaches anything useful. I'll have post return the raw JsonElement and leave it to callers. Those that need a field call getAsJsonObject themselves: book for ut_id, the order_state check in cancelWhileWaiting, and receivingTrip for trip_order_id. The code-200 check on the envelope stays, so a failed call still fails loudly.

Three tests now open the waiting screen the same way booking does, a Pack_3Activity built with ut_id in its intent. I'll move that into a small helper instead of repeating the Robolectric setup.

For the invite test, I register a fresh driver, seed a car, and post a trip from the same area as the booked parcel so it appears on the waiting list. Then I tap the first row and follow to Pack_3_1Activity. The first submit should toast "success". The second should toast "已邀请过该车主", which pins the duplicate-invite rule. Each test uses distinct driver and receiver phone numbers so accounts and bookings don't collide between tests.

The follow-through test has the driver take the parcel with receivingTrip while the sender sits on the waiting screen. It expects the screen to advance on its own to Pack_4Activity and waits until the submit button's text starts with "支付". Pressing it opens the pay dialog. Choosing alipay and submitting can't complete in Robolectric, and that failure is worth pinning: the sender should see "支付状态：支付已取消" and the trip's payState should stay 0. Nothing may be marked paid on the client side. After that, the test marks the trip paid on the backend. The driver then arrives at the start, takes the goods and reaches the terminus with the trip's take code. The open Pack_4Activity should hand over to Pack_5CompleteOrderActivity, whose receiver field should come to contain the receiver's phone.

The ordering is the main risk. The receivingTrip post happens after the waiting screen is built, so the screen has to notice the change itself, probably by polling. The test therefore uses next(...) and waitUntil instead of assuming an immediate transition. The same applies to the hand-off from the taken screen to the completed page.